The landing view model's companion object still carries a static helper that builds the upcoming-bookings flow out of several nested wrappers. That logic should no longer live there, so the companion holds only small helpers and upcoming bookings still load, handle errors and update flags as before.

Today `upcomingBookingsFlow` is a `@JvmStatic` function in the companion. It takes the view model, pulls its `bookingsUseCase`, and asks for an UPCOMING `BookingsSummaryRequest`. It chains the summary fetch into a bookings request with `FlowHelpers.scopedFlow` and moves that onto `dispatchersProvider.common` with `flowOn`. The result is wrapped twice in `FlowOperator2`: first with `ErrorHandlingLambda4`, then with `FlagUpdateLambda`. So errors are handled before the flags change. Having this in the companion ties a lot of pipeline wiring to a static entry point, and the opaque lambda classes make it hard to follow.

I am removing the helper outright rather than deprecating it. Keeping it would leave two paths that build the same flow. Because the function is public in the companion, Java or other Kotlin callers may call it, and those callers probably change alongside this; I still need to look for every reference. A test should check three things: upcoming bookings still come from the common dispatcher, an error is handled before the flags update, and the busy flag still ends up reset.